In `DeviceInfoStore`, `getInstallTime` and `getUpdateTime` keep their fallback in a local named `now`. That value is the package's install or update time, not the current time, so the name misleads readers. I want the code clearer with exactly the same results.

Both getters first read the cached `DeviceInfo.appInstallTime` or `DeviceInfo.appUpdateTime`. If it is `0L`, they read "appinstalltime" or "appupdatetime" from shared preferences. The default for that read comes from `DeviceUtils.getInstallTime(context)` or `DeviceUtils.getUpdateTime(context)`. The problem is only that the default is stored in a variable called `now`, which suggests a clock read.

I could rename the variable. But it is used only once, so passing the `DeviceUtils` call straight in as the `getLong` default is simpler and leaves no wrong name behind. Java evaluates the argument eagerly, so the `DeviceUtils` lookup still runs whenever the cached value is zero, even if the preference exists. Nothing observable changes, and no other code needs to change.

A test should pin down three things for each getter:
- a non-zero cached `DeviceInfo` value is returned as is;
- a stored preference wins over the device lookup;
- the device lookup is returned when the preference is absent.